Two problems in the template tools. First, template material download progress is wrong. The reported total can come out smaller than the number of download callbacks, so the current count climbs past the total. Sounds that the UWP compatibility step retypes or appends are left out of the total, and a URL listed more than once can be counted twice. The total should match the number of files actually fetched. Second, cover rendering calls eraseColor on the page bitmap before checking that the bitmap is valid. It should check first and only then fill the page white.

In the download routine, mCurrDownloadCount is reset and then totalCount comes from calcMaterialCount(model). Only after that does conversionUWPTemplate(model) run. The comment above the total says the conversion retypes sounds and appends scene sounds to model.sound. So the total counts only sounds that were already typed background or common before the conversion. Sounds the conversion adds or retypes still get downloaded and fire the callback, but the total never includes them, and curr overshoots. The fix is to compute the total after the conversion, so it sees the same model.sound that the download loop walks.

Moving the call exposes a second problem. A scene sound appended to model.sound is now visible both in model.sound and in the scene's own sound list. It is fetched once, and the second visit finds the cached file. calcMaterialCount checks existsAudioFilePath before anything is downloaded, so it would count that URL twice. I'll keep a set of URLs already counted and add to the total only when the file is missing and the URL is new. This covers duplicates between the two lists and within either one. Deduping by URL is right here because both audio helpers save to the same audio cache, as the existing comment says. I still need to check that the download loop really skips a cached file on the second visit and doesn't fire an extra progress callback for it.

Separately, the cover renderer calls pageBit.eraseColor(Color.WHITE) before ImageUtils.isValidateBitmap, so it can touch a null or invalid bitmap. I'll move the fill to after the validity check.

A test should cover a template whose scene sound the conversion appends. The total should equal the number of unique missing audio URLs, and curr should end exactly at total.